The activities set up their toolbars through calls with opaque names such as s().e0(...) and s().c0(true). Nobody can tell from these calls what they configure. In the home screen, the settings icon on the up button and the up-button display should read plainly as standard support action bar calls. That makes the setup easier to maintain and review.

In onCreate, the home activity installs the toolbar with setSupportActionBar and then calls s().e0(R.drawable.ic_settings) and s().c0(true). The drawable argument suggests e0 sets the home-as-up indicator, and the boolean suggests c0 enables the up display. I only know that from context, though, and the names themselves say nothing. The same opaque pattern appears in the other activities I'm touching: news web, radio player, news detail, MP3 player, podcast detail, fragment holder and settings. There, c0, d0, h0/i0 and g0 turn into the up, show-home, title and subtitle setters. The settings activity also moves from the ActionBarController type to androidx's ActionBar.

I'll replace the calls with getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_settings) and setDisplayHomeAsUpEnabled(true). I'm not adding a local helper. Using the framework names directly means a reader doesn't have to learn a mapping. The order stays the same, and both calls still come after setSupportActionBar, so the action bar should not be null. I should check that getSupportActionBar on BaseActivity returns the same object s() returned. A test should confirm that the home screen still shows the settings icon as the up button and that tapping it keeps its current behaviour.